The star-list callback parameter in EvaluatePresenter and the matching showStarList method in EvaluateView are named "starBeen", a garbled plural that reads badly. Rename it to a clear plural such as "stars" in both places so the code is easier to read. Behavior must not change.

Today the onSucceed override in the StarListRequest callback takes a List<StarBean> named starBeen. It passes that list to super.onSucceed. It returns early, with no notice to the view, when CollectionUtils.isEmpty reports the list null or empty, so the view keeps what it showed before. Otherwise it calls view.showStarList if view is not null. The EvaluateView interface declares showStarList with a parameter of the same odd name. Neither name reflects what the value is, so I am renaming both to stars.

This is a pure rename. Parameter names are not part of a Java method signature, so implementers of EvaluateView still compile whatever they call their own parameter. I may still check them for the same naming so it reads the same everywhere. I am deliberately not changing how empty lists are handled or the null check on view; that behavior stays exactly as the comment describes. No new test is needed beyond confirming the build and existing behavior stay the same.